The application class still points at the old ad, logging and lifecycle classes. Other parts of the app now use the consolidated ones: the shared ad logger and its listener type, the new ad manager holder, the activity lifecycle callbacks and the holder-manager field. Because of this, startup wiring probably no longer builds or hooks into the right objects. Please bring the application class in line so startup registers the current lifecycle observers, installs the ad logger listener and reward callback where the rest of the app reads them, and trims Glide memory through its normal entry point.

Right now MyApp's startup registers an ActivityTracker, then later an ActivityObserver, as lifecycle callbacks. It assigns a new ActivityHolder to HolderManager's activityHolder field and installs an AdLogger.Listener from the old adlog package. It also sets a RewardTracker as AdHooks.adCallback. In onTrimMemory it null-checks the result of com.bumptech.glide.b_2.e(this), a name whose meaning is unclear. Elsewhere the codebase has settled on app.logging2.AdLogger, which the update checker, update dialog, consent listener and app-details opener already import and call through logThrowable. So MyApp is probably the remaining consumer of the old names. If it keeps using them, the listener and reward callback would land on objects that nothing else reads.

I want a like-for-like swap, not a restructure. ActivityTracker becomes ActivityLifecycleBinder and ActivityObserver becomes ThemeLifecycleCallbacks, each registered at the same point in onCreate so the relative order is unchanged. The holder assignment goes to HolderManager's factory field, still with an ActivityHolder. The logger listener becomes an empty AdLogger.LogListener. The reward callback moves to AdManager.adCallback from the ads5 package, built with the same AppContextHolder instance after the same null check. For trim memory I call Glide.with(this) and keep only the null check, as before. I could leave adapter shims under the old names, but that keeps two sources of truth for the logger and callback, so I'll point MyApp at the current types directly.

What still needs a look is whether anything else reads HolderManager.activityHolder or AdHooks.adCallback. Those readers have to move too, or they will see null. A test should check three things after Application.onCreate. Both lifecycle callback objects are registered in their original order. HolderManager's factory holds an ActivityHolder. AdManager.adCallback is a RewardTracker. A call to onTrimMemory should finish without throwing.